Screens still import colours and the text widget from scattered old locations: per-screen colour constants like black_opatcy_87_color or tds_deduction_color, and the old Text widget. Every screen should draw from the single shared colour token set and the common text widget. That keeps the app's palette consistent and lets the old definitions be retired.

This transaction-history file imports six colour values from app.theme: black_color, black_opatcy_87_color, gray_97_color, gray_d1_color, gray_opatcy_66_color and tds_deduction_color. It also imports Text from app.ui.widgets. Each one needs a match in the shared tokens. From the names, I map them to ink, textPrimary, muted, DashLine, textSecondary and negativeAmount, and map Text to AppText. I have to confirm each of those members exists on ColorTokens with a compatible type. DashLine is capitalised, unlike most of the others, so I need to check its exact spelling.

I plan to use import aliases that keep the old local names. That leaves the composable bodies untouched and keeps the change to the import block. Renaming every use site in this file would be wider and riskier, so I'll skip it for now. The same aliasing goes into the other screens still on legacy imports. Sharing tokens means two old colours can land on the same token, which may shift some shades a little. A screenshot test should confirm the rendered colours and text still look right.